The migration controller test checks the row counts the migration writes for a small Ontylog namespace, covering defining concepts, direct superconcepts and their archive tables. It does not check the "plus" variant of the direct-superconcept data, in either the current table or the archive table. The server reads those rows as well, so a migration that skips them would still pass. The test should confirm that both tables get exactly one row for this fixture, just as the plain direct-sups tables do.

The test runs a migration for namespace 40001. That namespace has a root concept and one child concept. The test then asserts on the results with `column(st, ...)`, which joins query results with "|" separators. One assertion puts the counts of dts_defining_concept and dts_direct_sups into a single query with UNION ALL and expects "1|1|". A second assertion does the same for the archive tables and expects "1|2|1|1|1|1|". Neither query touches dts_direct_sups_plus or dts_direct_sups_plus_arch. That means the migration could leave those tables empty and the test would not notice, even though the server probably reads them when it answers superconcept queries at a revision.

The simplest fix follows the pattern the test already uses. I add one more UNION ALL SELECT COUNT(*) to each query and one more "1|" to each expected string. I don't write a separate assertion, because these counts belong together as the full set of Ontylog tables populated at a revision. For the archive query, I put dts_direct_sups_plus_arch at the end of the list. Inserting it in the middle would shift the positions of the values that are already expected.

I expect one row in each new table because the fixture has exactly one child-to-root edge. The plain dts_direct_sups and dts_direct_sups_arch already expect one row each for that edge. I still need to confirm that the migration code really writes the plus tables. If it doesn't, this test will fail and the migration has to be extended as well. UNION ALL keeps row order in practice here, the same as the existing assertions rely on, so positional comparison is no less reliable than it was. The new test pins down exactly one row in each plus table for this namespace.